Drivers have no way to reach the promotions screen from inside the app. The trips tab in the bottom navigation is not wired up, and nothing on it leads to promotions, so published promotions and alerts are effectively invisible unless the screen is launched directly. Selecting the trips tab should show the driver's trips, and from there a Promotions button should open the promotions screen. The promotions tests should exercise that real path, signed in as a driver, rather than starting the screen in isolation.

Right now MainActivity's bottom navigation listener handles only nav_home, which shows the map fragment. Every other item returns false, so the trips tab does nothing. MainTripsFragment wires its filter, refresh, retry and optional start-driving buttons, but nothing in it opens PromotionsActivity. PromotionsTest builds PromotionsActivity directly with Robolectric and never signs in, so it proves the screen renders but not that a driver can get to it.

My plan is to have nav_trips show a new MainTripsFragment and to give the fragment's btnPromotions a click listener that starts PromotionsActivity with a plain Intent. The trips layout probably still needs a btnPromotions view; I need to check that. I could keep the tests launching the activity directly, but then they would keep passing even if the button or the tab were broken. So PromotionsTest gets a helper, openPromotions, that reuses TripsTest.openTrips, clicks btnPromotions, and reads the next started activity from the shadow. It asserts that the activity is PromotionsActivity and then builds that activity from the captured intent. The outer MainActivity controller sits in a try-with-resources so it is torn down before the promotions controller is returned.

Because the trips tab now loads a real fragment that probably calls the API for the driver's history, setUp has to sign in first, as "Abebe". The promotions list is still cleared before each test. Both existing tests switch to the helper with their assertions unchanged: three published items listed with their details, and the empty and loading states. Together they pin the navigation path as well as the screen's content.